The record filter that finds a saved reading position by book no longer compiles. TxtReadPosition and the code around it have moved to new names for the book identifier and for deserialisation. The lookup by name needs to keep working under those names so saved positions can be found again.

NameRecordFilter.matches builds a fresh TxtReadPosition and fills it with fromBytes on the candidate bytes. Any exception is only printed. It then returns true when m_szBookName equals compare.bookName. TxtReadPosition now calls its identifier field path and its parser readFrom, so both references have to follow. That makes this a rename, not a change in logic. I keep the try/catch exactly as it is: a record that fails to parse is still compared with whatever readFrom left set, and the doc comment already says so. I only swap bookName for path in that comment.

Other screens such as BookScreen are being renamed in the same sweep. Whatever builds this filter probably still passes a name that has to match the stored path, and that needs a look. A test should write a position, filter by its path, and check for one match and a rejection of a different path.